When I cancel or save in the Friday-silence settings dialog, the app closes as if I pressed back on the main screen. Closing this dialog should dismiss only the dialog, so I stay on the settings screen and my choices still apply.

In CumaSessizDialogFragment, both the cancel and the save click handlers close the dialog by calling getActivity().onBackPressed(). The comment in the cancel handler assumes this pops the back-stack entry that showed the dialog. However, the host activity's back press probably does more than pop the stack. A note in VaktindeSessizDialogFragment says it also closes MainActivity through finishAffinity. That explains why the whole app exits instead of returning to the settings screen.

The fix is to call dismiss() on the fragment itself, which pops the dialog's own back-stack entry. I keep the order in each handler as it is: cancel still calls ayarlarFragment.setSwicthCuma() after closing, and save still writes cuma_sessiz_once and cuma_sessiz_sure and calls setVakitlerUpdate before closing. VaktindeSessizDialogFragment has the same problem and gets the same change. Any other dialogs that call onBackPressed still need a look. A test should check that after cancel or save the activity is still running, the settings screen is showing, and the switch state or saved values are correct.